The card event unlock dialog no longer builds: its view lookups for the preview image, start button and close button come back as nullable, and the Kotlin compiler rejects the calls made on them. The card event screen and its new tests need this dialog to build and behave as before.

In onViewCreated the dialog reads task_id and an optional preview_url from its arguments. It then looks up iv_preview, tv_start and iv_close with findViewById and uses the results directly. Under the current toolchain these lookups are probably typed as nullable. That makes setOnClickListener on them, and passing the ImageView into ViewImageLoader.loadImage, fail to compile. The dialog's behaviour is not the problem; only its typing is.

I could switch to safe calls, but then a missing id would quietly leave a button unwired and the user stuck in the dialog. Rewriting the dialog around a binding is more than this needs. Asserting non-null with !! keeps the logic the same and fails loudly if the layout ever drops one of these ids. When preview_url is absent, nothing loads, exactly as now. A test should open the dialog and check two things. Tapping start calls onStartTask with the task id, then onClosed, then dismisses. Tapping close calls only onClosed and dismisses.